The department view-model factories are typed against an unclear provider interface, `a6.c_2`, rather than the standard `javax.inject.Provider`. This factory and its siblings in the search and barcode packages read poorly and do not line up with the injection-framework contract that other code expects. The factories should implement and accept the standard provider type throughout, so they plug into the injection graph directly and are easy to follow. Their behaviour must not change: a fresh view model on every `get` call, built from each provider's current value.

Right now `DepartmentDetailsViewModel_Factory` implements `c_2<DepartmentDetailsViewModel>`. It keeps two `c_2` fields, `searchUseCaseProvider` and `exceptionsParserProvider`, and takes the same types in its constructor and in the static `create`. Its `get` pulls one value from each provider and hands them to `newInstance`. The `c_2` name is unclear and tells a reader nothing about the contract. What matters to callers is that this is a provider with `get()`, so the standard type belongs here.

I'm changing the type only: the import, the `implements` clause, both fields, the constructor parameters and the `create` parameters all move to `javax.inject.Provider`. The bodies of `get`, `create` and the constructor stay the same. One alternative is an adapter that wraps `c_2` in a `Provider`. That would keep two parallel interfaces around and leave this code as hard to read as before, so I'm not doing it. The scan-result, search and scanner factories in the department packages get the same treatment in the same change. If they didn't, the types passed between them would stop agreeing.

Still to check: anything that calls `create` or the constructor with `c_2` instances will no longer compile, probably the component or module wiring, so those call sites need to switch too. `c_2` needs a look to see whether it declares anything beyond `get()` that callers depend on. A test should build the factory from two `Provider` stubs. It should confirm that each `get` returns a new, distinct view model and that each call asks both providers for a value.